The facades pass a bare integer as the last argument to every RestfulHandler call, for example 1 for the usual POST-style requests and 4 for fetching a PDF by URL. A reader can't tell what the number means without opening RestfulHandler, and a typo in the digit would quietly pick the wrong request kind. I want every facade, starting with AppointmentsFacade, to name the request method it uses so the intent shows at the call site. Behaviour must not change: each service should keep going out exactly as it does now.

Each method in AppointmentsFacade (getScheduledAppointments, cancel, reschedule, get appointment dates) stores the fragment and context and then builds a RestfulHandler with a request code, the JSON body, a URL looked up through application.getUrl, and the literal 1. That trailing integer is how RestfulHandler decides what kind of HTTP request to make. Other facades do the same. BillStatementRecordsFacade also uses 4 for the PDF load, which takes a caller-supplied URL instead of a configured key. Nothing in the facades explains these values.

I'll use the named int constants in the shared Constants class in utils: HTTP_POST for the value 1 and HTTP_GET_WITH_URL for 4. Each call site keeps the same argument position and type. Converting RestfulHandler's parameter to an enum would also work, but that changes its signature and every caller at once, and probably its internal switch too. Named ints fix readability without touching the handler. The key requirement is that HTTP_POST equals exactly 1 and HTTP_GET_WITH_URL equals exactly 4. If either value drifts, requests silently switch method. So the constants need a careful definition, and I should check RestfulHandler's own handling of these codes, probably in a switch or if chain, to confirm the mapping before relying on the names.

Beyond this file, the same replacement belongs in BillStatementRecordsFacade, ContactUsFacade, TroubleshootingFacade and any other facade still passing a literal. I'll search for remaining RestfulHandler constructions with numeric last arguments and add the Constants import wherever it's needed. A useful test is a small unit check that the constants hold the values RestfulHandler expects. A further test would confirm that an appointments request still reaches the handler as the POST kind and that the PDF load still uses the get-with-URL path.